The JSON parsing code in JsonParser has collected small bits of clutter. Some local variables only alias another variable. One counter is incremented but never read. The bracket characters in the dispatch method are built from single-character strings instead of being written as plain character literals. This makes the parser harder to read and draws compiler warnings about unused variables. The aim is a tidier parser with exactly the same parsing behaviour and results, so that later work on this file starts from clearer code.

There are a few spots in the parser where locals add nothing. In the two places that hand an array to dispatchArrayByKey, the code copies outerKey into arrayName. It then uses arrayName both to fetch the JSONArray and as the name argument, so it is just an alias. In the stat-grid loop, value.hashCode() goes into a local hash that is written to statGrid[outerIndex][i][j] on the next line and used nowhere else. In the settings loop, fieldIndex is declared, set to 0 and incremented after each parseSettingField call, but nothing reads it. In parseJsonDispatch, openBrace and openBracket come from "{".charAt(0) and "[".charAt(0) and are only used to compare against the first character.

The fix is to inline each of these. I pass outerKey straight through and assign value.hashCode() directly into the grid. I drop fieldIndex and compare head against '{' and '['. I'm deliberately not restructuring further. For example, folding the two identical getJSONArray/dispatchArrayByKey tails into a helper, or touching objIndex and arrIndex, would widen the change beyond cleanup. I haven't checked here whether those two counters are read, so they stay as they are.

Each edit has to preserve behaviour exactly. The aliases carried the same reference, and the hash expression is evaluated once either way. The char literals equal the charAt(0) results, and removing the unused counter changes no control flow. The charAt(0) on an empty input string still throws exactly as before, since head is still computed first. Nothing outside these methods needs to change. A test should confirm that object input and array input still route to parseJsonObject and parseResultArray respectively. It should also confirm that stat values and nested arrays land in the same slots as before.